The warning dialog's countdown only keeps ticking while the dialog is showing. If it is shown late, or hidden and shown again mid-countdown, the confirm button stays disabled forever. Whenever the dialog appears, the countdown should carry on until the button enables.

Right now the countdown is a chain of delayed runnables on `handler`. Each tick updates `confirmButton`'s text and only schedules the next tick if `isShowing()` is true. `onDetachedFromWindow` drops pending callbacks. So if a tick fires while the dialog isn't showing, or the window detaches, the chain ends. Nothing restarts it, and the button never reaches the enabling branch. That happens when the dialog is shown more than a second after construction, or when it is dismissed and shown again.

The natural counterpart to the detach cleanup is `onAttachedToWindow`. There I clear any pending callbacks first, so a tick already queued from construction doesn't run alongside a new one and double the speed. Then I call `startCountdown()` only if `confirmButton` is still disabled. That way an already-finished dialog stays enabled. I'm not resetting `countdownSeconds`, so it resumes where it left off. A test should show the dialog late, re-show it mid-count, and check that the button enables, without duplicate ticks.